When a student's screen show ends on the phone, for instance through the network screen's 确定, the TCP connection to the teacher's machine for that show stays open and keeps being read. A command 5 the teacher sends on it afterwards can still end a later show. Ending a show should close its connection, so a stale answer reaches no other show.

Today stopPush in ScreenPushManager only clears the sharing flag and the listener. The background thread in sendCommand still holds its socket and keeps looping on readLine. So after the phone ends a show, the teacher's old link is still live. If the teacher later answers with command 5, that line is still read. A new show may have set a fresh listener by then, so the stale stop could end the wrong show. I will keep the socket of the running show in a volatile field and set it right after the COMMAND_STOP early return, since a stop command expects no reply. Then stopPush can close it, swallowing the IOException. Closing makes the reader's readLine end or throw, and the loop ends. I prefer this to checking a per-show token on every line, because it also frees the connection. A link that is already closed, or a null one before any show, must be tolerated.

Elsewhere, FloatingScreenView.onShowFinished should also stop the share session, so a show the teacher ends is really over. The tests should cover two things. First, after the network screen's 确定, the teacher's side of the link reads end-of-stream. Second, after the teacher ends a show, a new show still reaches the teacher.